The billing-backed product repository has drifted from the product repository contract and from the current billing facade and price formatter. Its return types no longer match the interface. It wraps products in a separate price holder, which the shop no longer uses. It still calls formatter methods for per-period and introductory prices that no longer exist. The shop needs products that carry their formatted prices directly: full price, per-month price and, for discounted products, a former price based on the reference subscription. It also needs price details for a single product, purchase restore, and the store error signal. Bring the repository back in line.

Today the repository returns its own ProductPrice wrapper from observePurchasableProducts, observePriceDetails and purchase. It formats prices through formatPricePerPeriod and formatIntroductoryPrice, and it reads currency and priceMicros off PriceInfo. The interface now asks for Flow<List<Product>>, Flow<PriceCommunicationDetails>, ProductFlow, Flow<RestorePurchaseResponse>, Flow<User>, Flow<PurchaseResult> and StateFlow<Int?>. The PriceFormatter offers only formatPrice and formatPerMonth, and PriceInfo exposes priceCurrencyCode and priceAmountMicros. The facade is asked through fetchProductPriceDetails rather than queryProductDetails, and it exposes billingErrorCode instead of connectionState(). So the class simply does not fit its collaborators any more. observeBillingReady and observeProducts answer to nothing in the contract, so I drop them. I still need to check that no caller relies on them.

The helper classes around the repository already expect to be handed the repository itself. These are ProductListFlow and its collector, BrabeDexFlow with PriceDetailsCollector, PriceForProductFlatMap, PurchasableProductsLoader, RestorePurchaseCoroutine and VerifyProductCoroutine. They reach for getBillingClient(), priceAdapter, formatPrice, formatPriceAt and formatOptionalPrice. So I delegate to them instead of keeping the mapping inline, and I widen those members from private to internal, with accessors for the API and the billing client. Keeping the inline ProductPrice construction would mean maintaining a second copy of the same mapping that the collectors already do through Product.copy.

The formatting helpers change meaning, not just names. The per-month text divides the micros by intervalInMonths, and PriceFormatter clamps that to at least one. The optional text is no longer an introductory offer. When discountPercentage is above zero, it is the reference price in micros times the product's period count, formatted in the product's currency. Otherwise it is null. queryProductDetails keeps its shape. It still prepends PriceDetailsQueryParam("playstore_01_1_s_001", true) and still dedupes through a hash set, so a product that is itself the reference is queried once. It then hands the facade's flow, the product list and the repository to ProductListFlow.

There is a behaviour shift in what happens to products without store details. The old mapNotNull dropped them. The collector now returns such a product unchanged, without prices, while a missing reference entry still throws. observeProductsForFilter now just returns verifyProduct(purchaseDetails). Before, it emitted the verification result and then called acknowledgePurchase. I need to confirm that VerifyProductCoroutine acknowledges after verification, or the comment kept above it becomes wrong. purchase now wraps queryProductDetails(listOf(product)) in ProductFlow. It no longer maps to a nullable first element, so a consumer expecting null for unknown ids needs a look.

observeOwnedCount now hands out billingErrorCode typed as nullable. The view model already filters nulls and reacts with a store-error action, which matches. The repository also has to answer the contract's trial-history query from the facade's connect() result, and I keep that a thin mapping into TrialUsedFlow. Other implementations of ProductRepository, fakes in tests, and the DI wiring that builds this class probably need the same signature updates.

Tests should pin down several things. The reference id is always queried, and only once when a product requests it too. A product whose storeId is missing from the details comes back unchanged rather than disappearing. A discounted product gets a former price equal to the reference micros times its interval, and an undiscounted one gets null. The monthly price divides by the interval, and a zero interval behaves like one. The product-for-filter path emits the verified user.